The query executor and its filter translator are hard to read because several names say something other than what they hold. The executor's `catalog` field is really the current table's column set. A local called `engine` holds the engine's result, not the engine. The translator's `getPlainColumns` and `getGroupColumns` actually return DATE columns, and `drainCompleted` hands back aggregates that could not stay on the server. The comment on `addControlIds` says it returns something, but the method is void. I want names and comments that match the meaning, with no change in behaviour, so the aggregation and date-handling paths can be reviewed safely.

The executor keeps the table's columns in a field named `catalog`. It uses that field to expand `*`, pick control ids, type columns, size empty group rows and look up values by name. "Catalog" suggests something database-wide, but it is only the columns of the one table being queried. `execute` also stores the `QueryEngine.Result` in a local named `engine`, which makes `engine.rows` read as if the engine owned the rows. I plan to rename the field to `tableColumns` and the local to `engineResult`. Both are plain renames, and every use of them stays inside this class.

The date normalization loop shows the worse problem. It builds a set called `dates` from `translator.getPlainColumns()` and `translator.getGroupColumns()`. The translator's own doc comments say these are DATE columns and GROUP BY columns of DATE type, so the getter names contradict their documentation. `addGroupBy` moves DATE columns from one list to the other, so the lists are not "plain" versus "grouped" in any general sense. I will rename the fields and getters in `FilterTranslator` to `dateColumns` and `dateGroupColumns`. The pending and completed filter lists hold `FunctionNode` aggregates, and the doc on `hasPendingFilters` already says "any aggregate has been registered". So those become `aggregates` and `displacedAggregates`, with `hasAggregates` and `drainDisplacedAggregates`.

I considered only adding comments on the executor side. The translator already has accurate comments, though, and the wrong names still misled the call sites, so comments alone have not helped. Renaming at the source fixes every caller at once. For the same reason, the step in `onSelect` that adds the aggregate conditions becomes `applyHaving` instead of `applyWhere`. `QueryEngine` passes `translator::isFilterable` into `PlanContext`, and that reference follows the renamed predicate, `isServerAggregate`. `QueryEngine` also has its own local `catalog`, which I will rename to match.

While I am in these files, I will make a few small cleanups that do not change behaviour. I will inline the `QueryContext` local in `translate`, and the single-use `precondition` local in `QueryEngine`. In `QueryParser` I will inline the ORDER BY position item and drop a redundant cast. I will also fix the `addControlIds` comment so it says the method adds columns to the builder rather than returning them.

The main risk is changing behaviour by accident. The aggregation fallback condition calls `drainCompleted()`, and that name suggests the call probably clears the list as a side effect. The renamed call has to sit in exactly the same spot in that short-circuit chain, after `clientWhere` and the Select-issues check, so it runs, or is skipped, in the same cases as before. The comment in `onSelect` says the order of `addGroupBy`, the aggregate step and `addNotEqualFilter` matters, so that order must stay as it is. Other files probably call the old translator methods too, and I still need to search the project for every caller so nothing is missed.

No new behaviour should need a new test. The existing tests should pass unchanged, and they need to cover the paths these names touch. One is DATE values in plain and GROUP BY columns being normalized when rows are built. Another is a grouped query whose aggregate cannot be pushed down and so falls back to client aggregation. A third is `*` expansion with type lookup by column name. If any of these is not covered yet, I will add a case before renaming so the refactor can be checked against it.